The "Ce soir" screen no longer fits the rest of the app. Several helper types it builds (back handler, tap callbacks, accessibility descriptions, restart blocks, the panel flip and tilt layers, the "again" action) have been renamed or moved, so the screen fails to build. Its restart hooks may also re-enter the wrong composable. The glow easing is declared with an unrelated web-bridge type instead of a normal four-point curve. The empty-state mascot shows a fixed idle pose rather than the look the user chose. The screen should build, recompose correctly, and show the user's mascot.

Right now the Tonight screen code refers to helpers that no longer exist under those names. Taps on the chips are built as HapticClick. The duration and pick descriptions are SemanticsLabel instances. The header and empty-state text restart through TextRestarter, the pick row restarts through ItemRestarter, and the pick panel restarts through PanelRestarter. The swipe dismiss and play button use PickCallback, the open action uses ResultAction, and the panel uses PanelFlip, CardTilt and DrawAgain. The back handler is a ComposeDispatcher, and the scrim tap is a ConsumeClick. I need to point each of these at its current class. The argument lists and the `kind` discriminators stay exactly as they are: 3 for back, 1 and 2 for the two chip taps, 11 and 10 for the descriptions, 0 and 1 for dismiss and play, 5, 6 and 26 elsewhere.

Two names clash. ActionDispatcher now lives in app.sync, and app.catalog.ActionDispatcher is what replaces SemanticsLabel. On top of that, the back handler becomes app.mascot.ActionDispatcher. I keep the app.sync import and write the other two fully qualified, so no call site resolves to the wrong one. ComposeDispatcher keeps its import, but it now serves the two text restart blocks, taking `changed`, a kind and the text. The back handler no longer uses it.

The restart blocks are the part I trust least. A restart block that calls a different composable would silently draw the wrong UI on recomposition. ContentLambda2 with kind 0 now calls TonightScreen.PickPanel with the same arguments, so it is the right target for the panel's restart. I still need to check that ComposeActionLambda kind 2 calls the pick-row function, and that ComposeDispatcher kinds 2 and 3 call the empty-state and header text functions.

The glow easing is declared as a WebViewBridge with three numbers. That was never an easing type. I could keep a three-argument form, but every other easing here is an AnimationSpecDefaults cubic curve, like the chip lift's Content. So I make glow an AnimationSpecDefaults with 0.34, 1.56, 0.64 and an end y of 1.0. The overshoot from 1.56 stays.

A few other calls need updating. Vertical scroll and its remembered state come from foundation.Scrolling instead of ModuleUtilsKt. The animator-scale read goes through ModuleUtilsKt.getAppInstance() for the content resolver, which matches AnimatedRevealTask using getAppInstance from app.modul0.helpers. I also drop the unused webkit import. The empty-state mascot becomes DateLabels.Section fed by MascotLookStore.loadMascotLook(), so the user sees their saved look instead of MascotShareHelpers.idlePose(). That fixed pose ignored personalization. I keep the MascotShareHelpers import because other code here probably still uses it. The replacement Section should get the same fill modifier and flags value, 48. If loadMascotLook reads storage, it may need remembering, which needs a look.

Tests should check three things. Back, the chip taps, dismiss and play each run the intended action. The description lambdas produce the right text for a duration and for a pick. Forcing recomposition of the panel, the pick row and both text blocks re-renders the same content. A test should also check that with animator_duration_scale at 0 the entrance starts fully shown, and that the empty state shows the stored mascot look.